In the class that builds the CPCL print job for the visit record (acta), the signature blocks and the final image step copy values into temporary locals that are used once and then thrown away. This adds noise to an already long builder. The wanted outcome is a tidier builder that prints exactly the same output.

Right now each signature section (technician, client, witness) does the same thing. It runs a `let` on the optional signature, copies `it` into a local named `firmaTecnico`, `firmaCliente` or `firmaTestigo`, and passes that local to `addImage`. The end of the file does the same: after the bitmap is compressed to PNG through `FileOutputStream`, `file.absolutePath` goes into `imagePath` and then straight into `addImage`. None of these locals is reused, so they only add lines. The signature locals also repeat the property name, which makes the blocks look more different from each other than they are.

I'll pass `it` and `file.absolutePath` straight to `addImage`. I'm keeping the `?.let` guards because they hold the documented rule that a missing signature only skips the image while the name, C.C and role lines still print. Behaviour should stay the same. A snapshot of the generated CPCL, with and without each signature, should be identical before and after the edit.